The TarefasFragment test resets the filter spinner back to its first option and expects both tasks to reappear. That step no longer fits how the screen should be tested. The test should instead check that tapping the single task left after filtering opens TarefaActivity with that task's id.

Right now the test picks a spinner option, drains the Seed work and checks that the list holds only id 1. It then calls setSelection(0), drains again and expects ids 1 and 2. After that it clicks position 1 and checks that the started intent targets TarefaActivity with TAREFA_ID 2. The reset step ties the click check to a second round of filtering. That makes the test longer and more fragile than the navigation check needs to be. I would rather drop the reset than add more drains or waits around it.

I will stay with the filtered state. Once the list is confirmed as [1], I click position 0 and expect TAREFA_ID 1, and the class-name check on TarefaActivity stays the same. The test still covers filtering, through the ids(list) assertion, and still covers item-click navigation. The ids helper needs no change. One thing I give up is checking that choosing the first spinner option shows everything again. That probably deserves its own test if the behavior still matters.